The "Me" screen crashes the app in several situations. A preferences request that finishes after the user has left the screen crashes when it tries to show the "job is done" toast. The close-app fallback toast can fail for the same reason. Installing a downloaded update crashes if the fragment is gone by the time the download completes. On Android 11 and newer, the update flow also stalls because it keeps asking for legacy storage permissions. The screen should survive being left mid-operation and let updates go ahead on recent Android versions.

In FragmentMe, several callbacks run after asynchronous work: a network reply for the assistant settings, the local-network dialog's close button, and the download-complete handler that opens the downloaded APK. Each one reaches back into the fragment through getActivity(), getString() or startActivity(). Once the fragment is detached, getActivity() returns null, and getString() and startActivity() throw because the fragment has no host. The close-app branch is the clearest case: it calls Toast.makeText(getActivity(), getString(...)) inside the very else branch that runs only when getActivity() is null, so it cannot work.

The fix is to stop relying on the fragment's host for anything that can outlive it. For toasts, I'll use the asaneh object, which already serves as the toast context and setter target in these callbacks and is probably the application-level object. I'll also take string resources from it rather than from the fragment. For the runOnUiThread call, I'll read getActivity() once into a local Activity, which needs the android.app.Activity import, and post only if it is non-null. Skipping the toast when the screen is gone is fine, because the preference setters have already run by then. In the install path, a ctx variable already exists in that handler. I'll pass it to FileProvider.getUriForFile and call ctx.startActivity on it, instead of the fragment's getActivity() and startActivity. FLAG_ACTIVITY_NEW_TASK is already set on the intent, so it should be valid to launch from a non-activity context. I'm inferring that ctx stays valid after detach, and I still need to confirm where it comes from.

The storage checks are a separate problem. On Android 11 (Build.VERSION_CODES.R) and above, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE either no longer grant what they used to or are never granted, so the flow launches the permission request and returns without starting the download. I'll guard both checks with Build.VERSION.SDK_INT < Build.VERSION_CODES.R so that older devices behave as before and newer ones go straight ahead. Those checks still call getActivity(), but they run from a user action while the screen is visible, so I'm leaving them alone.

Edge cases: the install intent's authority string has to keep matching the FileProvider declaration; only the context changes. If the activity is null when the settings reply arrives, the user gets no confirmation, which is acceptable. It is also worth checking whether the download destination works without storage permission on Android 11 and above. If it points at a location that needs it, the download itself could fail.

For tests, I'd leave the fragment while a settings update is in flight and check that nothing crashes. I'd also let a download finish after leaving the screen and confirm that the installer still opens. On an Android 11+ device or emulator, pressing update should start the download without a permission prompt, and on older versions the permission prompts should still appear.